When the "my ads" screen refreshes, for example on resume, it asks for the page after the ones already loaded instead of the first page. The list then shows the wrong ads. Also, if the reply fails to parse, the user gets no error. A refresh should reload from the start, and parse failures should be reported.

The refresh path in MyAdFragment calls presenter.adList with the current offset and the loadOnResume flag. Once pages have been loaded, offset has moved forward, so the request fetches the next page. The reply is probably handled as a replacement, since it is a refresh, so the list ends up holding only that later page. The existing comment already admits this. The fix is to set offset back to 0 and clear loadedAll before the request. Clearing loadedAll matters because otherwise a list that was fully loaded before would stop paging after the refresh. I reset the state in place rather than adding a separate "first page" request. That keeps the presenter call unchanged.

In the parsing callback, the catch block only prints the stack trace, so the screen is left as it was and the user sees nothing. I want to pass e.getMessage() to onError. The message can be null, so I still need to check how onError copes with null. A test should scroll past the first page, trigger the refresh, and then check two things: that the request goes out with offset 0, and that loading more pages works afterwards. A second test should feed in a reply that fails to parse and check that onError is called.